SpriteGroup still calls the sprite layer and the graphics context through single-letter methods such as a(g), a(), b() and b(x, y), and takes a javax.microedition.a.j parameter. Other code now uses readable graphics and layer names. SpriteGroup should compile against those same names, with the same behaviour, so the sprite animation code stays readable and consistent.

Right now update() takes a javax.microedition.a.j and, for each Sprite, calls spr.tileMap.a(g) to draw, a() and b() to read the position, and b(realX, realY) to step toward targetX/targetY. The offset method also uses a() and b() to find minX and minY. The graphics and layer types now expose getX, getY, move and paint, and Scene already uses the Graphics type, so these opaque calls point at names that no longer match. From how they are used, I read a(g) as painting, a() and b() as the x and y getters, and b(int, int) as a relative move, since it is passed speed-scaled deltas. It is not an absolute setPosition. That matches Layer's move(dx, dy), which adds to x and y.

Nothing about the logic should change. The backwards loop, the changed flag, the speed scaling and the negated minimums all stay the same, and only the called names and the parameter type change. I still need to check that tileMap's declared type really extends the new Layer, and that every caller of update() passes the new Graphics. A test should place sprites at set coordinates with targets and check that update moves them by the same deltas as before. It should also check that the offset returns {-minX, -minY}, for example {40, 10} for positions -40 and -10.